Battles interfere with each other. A fighter who types /battle leave is not recorded as losing, so their opponent does not get the win and the payout. After one duel ends in a kill, the next duel cannot end in a draw. Two duels running at once share a single countdown and result, so one duel ending or starting changes the other. An accepted challenge also seems to stay open to a second /battle accept. Each battle should keep its own result and timer.

In BattleEvent, draw, winner, loser and seconds are static, so every battle shares them. A kill sets BattleEvent.draw to false and it is never reset, so a later duel that times out is still treated as decided. A new BattleEvent, or setSeconds, rewrites the countdown of any battle already running, so Carl and Dan's duel would cut Alice and Bob's short or stretch it. The /battle leave handler sets seconds to 0 and fills in loser and winner, but it never clears draw, so a leave probably ends as a draw. The fix is to make these fields per instance and to go through arena.event everywhere. That means the kill listener has to write to its arena's event instead of to the class. I am not adding a reset at the end of each battle, because with shared fields two overlapping duels would still collide.

Several loops look arenas up with keys 1 through size(). That breaks once arena ids have gaps, so I will loop over Arenas.arenas.values() instead. The kill listener calls arena.destroy() inside that loop, and destroy removes the arena from the map, so the loop must break right after. When a challenge is accepted, the code cancels the timer and removes the name from challenged, but the rest of the request bookkeeping probably stays behind. I will end the request the same way a timed-out one ends, through the task's end().

The tests should pin down four things. A fighter who leaves loses, and the winner's balance shows the reward. An accepted challenge later answers a second accept with nothing. A duel that follows a kill can still time out into a draw, and the inventories come back. Two side-by-side duels each end on their own timer, and Dan stays in battle and can still lose by a kill after the other duel has ended.